The moment-share job test does not exercise the path a real user takes. It opens the share screen by handing text straight to a helper, so no moment is ever posted and the feed is never shown. The test should instead publish a text moment, open the moments feed the way the Discover page does, and use the copy-and-share popup on the moment's text to reach the share screen. From there it should pick a contact from the contacts tab and send. The text must then show up in that contact's chat. This way the test covers the whole flow end to end.

Right now the test signs up Ann and Bob, loads contacts, builds a LaunchActivity, and calls MomentMediaHelper.getInstance().shareTextToMoments(activity, text). That shortcut lands directly on a ShareFragment. The test then taps "Share to contacts", clicks the first ContactCell, and clicks child 2 of the share view as the send button. The feed, the moment content view and its long-press popup are never involved. So a break anywhere between a posted moment and the share screen would go unnoticed, and that is the gap I want to close.

First the test needs a real moment on the server. MomentsProtoController.getInstance(1).sendTextMoment takes a Schema.MomentInfo builder with the text, a text type and a state, plus three Kotlin callbacks and a final boolean. I set an AtomicBoolean in the success callback and wait with ServerCall.idleUntil until it flips. Each callback has to return Unit.INSTANCE because they are Kotlin lambdas. Moments go over gRPC, so a @Before hook should start GrpcStandIn and call MomentsProtoController.clearInstances(). That keeps controller state from leaking between tests, since the controller is cached per account.

Next I build the activity only after the moment is published, then present a MomentFragment with an empty Bundle. As far as I can tell, that is how the Discover page opens the feed. I idle until the fragment's text includes the moment text and then locate the MomentContentView. I could drive a real long-press gesture, but Robolectric's handling of that plus a PopupWindow is fragile. So I read the private copyPopup field through reflection and click child 1 of its content view, which I take to be the share entry, with copy at index 0. Reflection ties the test to a field name, but it is the most direct way to tap the actual popup the user sees. I should still check that copyPopup is created before any long press happens; if it is built lazily, the field would be null here.

The share screen probably looks different when opened this way. It now seems to carry moments tabs above the search and the list. That pushes the send bar from child index 2 to index 3, so I update the index and add a comment describing the layout order so the next reader understands it. I expect the rest of the flow, including the contacts tab, the ContactCell click and the history check, to work unchanged. I still need to confirm that activity.getLastFragment() really returns a ShareFragment after the popup click and is not some intermediate screen.

The test method now throws Exception because of the reflective field access. The MomentMediaHelper import goes away, and Bundle, PopupWindow, Before, Field, AtomicBoolean, Unit and Schema come in. I post the moment as account 1, which is Bob. It is worth checking whether the feed in the activity shows account 1's moments, or whether the current account there is Ann's and the feed simply includes contacts' posts.

What the test must pin down stays the same: the moment's text ends up in the chosen contact's message history. What changes is that it now gets there through the real feed and popup, not through a helper. The idleUntil waits on publish and on feed render guard against async timing. If the popup indices or the share layout change later, the failure will point at exactly that step.